The blood-pressure history adapter is hard to read and keeps dependencies it does not need. Its item list is untyped, so every bind casts each element to BpRecord and the class comment has to warn callers to put nothing else in it. Each row lookup also casts the holder and the row container, and null checks go through a Kotlin runtime helper. The adapter should show exactly the same rows, labels and backgrounds as today, but the list type should say what it holds, and the Kotlin and ConstraintLayout dependencies should go.

Today `items` is a raw `List`. In `onBindViewHolder` every use of it casts the element to `BpRecord` for `time`, `systolic`, `diastolic` and `status`. The class comment makes it a caller rule that the list holds only `BpRecord`, because a wrong element only fails as a cast error during binding. Every view lookup also goes through `((ViewHolder) holder).itemView`. The `cl_item` view is cast to `ConstraintLayout` only so that `setBackgroundResource` can be called on it. On top of that, `Intrinsics.checkNotNullParameter` guards `parent` and `holder`, and `Intrinsics.checkNotNull` guards the inflated view. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

Most of this noise has one cause: the list carries no element type. I will declare `items` as `List<BpRecord>`. Then `items.get(position)` already returns a `BpRecord`, every cast to it goes away, and the compiler enforces the caller rule. The comment can drop that sentence and keep only the rule that `context` and `items` must be set before the list is shown.

The other casts and checks do nothing useful. `itemView` is a field of the base `RecyclerView.ViewHolder`, so reading it needs no cast to the adapter's own `ViewHolder`. `setBackgroundResource` is a `View` method, so `findViewById(R.id.cl_item)` can be used directly, and the `ConstraintLayout` import goes. The null checks add no real guarding. A null `parent` already fails at `parent.getContext()` and a null `holder` at `holder.itemView`, and `LayoutInflater.inflate` returns a view for a valid layout. Dropping them removes the Kotlin runtime dependency from this file. The `TextView` casts have to stay because `setText` is not on `View`.

The code also suggests a larger alternative: parameterising the class as `RecyclerView.Adapter<ViewHolder>` so that `onBindViewHolder` receives the concrete holder type. I am not doing that here. It changes the override signatures and the return type of `onCreateViewHolder`, and nothing in this bind needs more than `itemView`. The class stays on the raw `RecyclerView.Adapter` and keeps the `RecyclerView.ViewHolder` parameter. Behaviour has to be identical: the same fields go to `tv_time`, `tv_systolic` and `tv_diastolic`, statuses 0 to 4 pick the same `bp_state_*` strings, statuses 0 and 3 use `bg_item_normal`, and statuses 1, 2 and 4 use `bg_item_other`. The null-safe `type != null && type == n` comparisons stay as they are, so a null `status` still does not unbox and throw.

The same cleanup applies to the heart-rate and blood-glucose adapters, which have the same shape with `HrRecord` and `BgRecord`. Small leftovers elsewhere belong with it: a redundant `CharSequence` cast in `ContactDialogView`, a `Class<?>` cast, and `Intrinsics` checks on `this.activity` in `HrCheckClickListener`. Whatever assigns `items` on these adapters probably needs a look. A caller that passes a raw or differently typed list will now get an unchecked warning or a compile error instead of a late cast failure. Those call sites should end up passing properly typed lists.

A test should bind a `BpRecord` for each status from 0 to 4. It should check the `tv_state` text against the matching `bp_state_*` string and the `cl_item` background against the expected mipmap. It should also check that time, systolic and diastolic land in their views. A record with a null status should bind without throwing. Finally, `onCreateViewHolder` should still inflate `item_bp_history` into a holder that binds correctly.